The album adapter on the user info page no longer compiles against the current album item and view holder APIs. It needs to build again so that album photos and the trailing "add" tile keep showing, and so that dragging photos around still works.

The adapter reads `albumList.last().isAddItem` as a property when it decides whether a move onto the last slot should be refused. It also creates its two holders through `UserInfoAlbumAddViewHolder.factory` and `UserInfoAlbumPhotoViewHolder.factory`. The item model and the holders probably now expose these under other forms: `isAddItem` as a function, and the factory as a companion object or nested object named `Factory`. So these references break. Several other files are also being brought in line with renamed APIs, which fits that picture.

The fix is to call `isAddItem()` and go through `Factory.create(parent, callback)`. The logic stays the same. The guard still returns false when the last entry is the add item and `toPosition == itemCount - 1`. View type 0 still maps to the add holder, and every other type maps to the photo holder. I still need to check the exact declarations on the item class and both holders. A test should confirm that a move onto the final add slot is rejected and that each view type inflates the right holder.